Every Robolectric test class that talks to the fake OVM server repeats the same setup and teardown by hand: clear the database, start a server, and stop it afterwards. This copy-paste is spread across many test classes, and it is easy to forget the stop call or get the order wrong. I want one shared, reusable piece of test infrastructure that owns the server lifecycle for each test. Tests should still be able to reach the running server, for example to stop it or swap it mid-test.

Right now SaldoTest, like FragmentHomeTest, SessionTest, AgenciasTest, ContratosTest and InterrupcionesProgramadasActivityTest, keeps a private OvmServer field. A @Before method calls AppHost.clearDatabase() and then AppHost.startServer(), and an @After method calls server.stop(). The same lifecycle is copied into every class. I'm moving it into a JUnit rule, host.ServerRule, that each class declares as a public @Rule field named run. The rule exposes a server field that tests can touch. A rule beats a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing one inheritance chain.

Some classes keep an @After for their own cleanup. SaldoTest resets OvmServer.setPaymentsApproved(false), and SessionTest clears the ovm.tokenSeconds property. Those stay, and only the server.stop() call leaves them. Tests that stop the server mid-run now call run.server.stop(). InterrupcionesProgramadasActivityTest even reassigns run.server with a fresh AppHost.startServer(), so the field has to be writable. The rule's teardown should probably stop whichever server is current at that point, and calling stop on an already stopped server must stay harmless. The existing tests that stop the server partway through already pin down that behaviour.